The `ProfileImageDialog.show` callbacks are typed as `kotlin.jvm.functions.a`, an unclear name that is not the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas or `Function0` values do not line up with it. The parameters should accept standard `Function0` callbacks so the dialog works with normal Kotlin code.

Today `show` takes three `kotlin.jvm.functions.a` arguments, for choose-avatar, choose-library and take-photo. It inflates the profile image layout and, probably, wires each option to a `DialogOptionClickListener`. That listener also stores and reads its action as `kotlin.jvm.functions.a`. Kotlin's real no-argument lambda type is `kotlin.jvm.functions.Function0`, so the unclear `a` type keeps this API from matching standard Kotlin callbacks. I'm changing the three parameter types of `show` to `Function0` and leaving the method body alone.

This has to move together with `DialogOptionClickListener`: its `action` field, its constructor parameter and the local in `onClick` all become `Function0`, otherwise passing the callbacks through would not compile. The other files that change should be checked for any remaining uses of `a` that the listener or its callers reach. A test should show `show` with three `Function0` lambdas, then confirm that tapping each option dismisses the dialog and calls the matching callback once.